CallbackDispatcher builds its int list view with a project-local helper class, H7.a_2, that wraps an int array as a List. The view should come from a standard, well-tested library instead, so this dispatcher no longer relies on that home-grown class and other code can drop it too.

In the restore branch, CallbackDispatcher builds a g6.v_2 from the restored value and a list over intArray. An empty array goes to Collections.emptyList(). Any other array is wrapped with new H7.a_2(0, intArray.length, intArray), which the comment describes as wrapping the full range from 0 to length. That is what Guava's Ints.asList gives: a fixed-size, array-backed List<Integer> over the whole array. So I switch to Ints.asList and import com.google.common.primitives.Ints. I keep the empty-array ternary as it is. Ints.asList would handle an empty array too, but keeping the branch changes the least, because the empty case still yields Collections.emptyList().

Both views are backed by the array, so writes to intArray later still show through. I should check that H7.a_2 did not support anything extra, such as set, in a way that callers of g6.v_2 depend on. I also need Guava on this module's classpath. A test should restore a non-empty array and an empty one, then check the element order, the size, and equals/hashCode against a plain List.